The account cancellation screens call their network requests through methods named `recute` and `recuse`. The names are unclear, nearly identical, and say nothing about what each call does. Each method should have a name that states its purpose, so the two-step cancellation flow is easy to follow and maintain.

In AccountCancellationActivity, the click handler checks `agreeState`. When it is 2, it calls `recute()`, which requests `getCancellationPD` with the parsed user id. When it is 1, it shows a toast. In AccountCancellationThreeActivity, `recuse()` calls `getCancellation` once the reason type checks pass. The first call probably checks whether the account may be cancelled, and the second performs the cancellation. Their near-identical names make them easy to confuse, so I am naming them `checkCancellable` and `cancelAccount`.

This is a pure rename. The request bodies, the `agreeState` and `reasonType` branches, and the untrimmed text check all stay as they are. The `Integer.parseInt` on the user id can still throw on an empty or non-numeric id, and that behaviour is unchanged. Both methods are public, so I still need to search the project for other callers and update them. A test would only need to confirm that each click still triggers the same request as before.